The code carries leftover clutter from its history: redundant casts, array wrappers around varargs calls, needless temporaries and StringBuilder chains. In this activity the city lookup is cast to String for no reason, and the register task runs with an explicit String array. Clean these up without changing behaviour.

In CarAlivenextActivity, the city parameter is built from Utils.getId().get(city) with an explicit (String) cast. If getId() returns a map typed with String values, which the same cleanup elsewhere suggests, the cast is noise. I still need to confirm that signature, because dropping the cast against a raw map would not compile. Likewise registerTask.execute is passed new String[] { neturlString }. RegisterTask is an AsyncTask<String, Void, String>, so execute takes String varargs and the single URL can be passed directly. doInBackground still reads arg0[0], so the task receives the same value.

Neither edit changes runtime behaviour. The request parameters and the task's input stay identical, so there is nothing new for a test to pin down beyond confirming that the build compiles and the registration request still carries the same city id and URL. The same kind of tidying happens across other classes, such as the casts on Utils.getOrders() and removed temporaries, and I keep this file's part equally minimal.